When a chart request on the financial-management dashboard fails with a server error, the user should see a toast with the server-error message: "خطا در سرور؛ کمی بعد دوباره تلاش کنید". Today a failed chart load has no test pinning what the user is told.

The dashboard tests already drive FM_HomeActivity against a fake server. That server reads a "failures" object from its state, keyed by endpoint path, which lets a test force a status code. I want a test that completes the profile and makes "fm/charts/line" answer 500. It then opens the home screen through tapDashboardButton("مدیریت مالی") and waits with AppTestSupport.waitUntil until a toast appears. Finally it asserts that the latest toast text equals the server-error string. The app code probably needs to map a 500 on the chart call to that shared message rather than swallowing it or showing a generic one. That mapping still needs a look.

Waiting on ShadowToast.shownToastCount() keeps the test from depending on timing. Checking the exact text pins down which message a 5xx produces. Other tests in the suite change alongside this one, but this test covers only the line-chart failure.